Layers that belong to the "national" hunt region are enabled on the map for every state, but the saved layer preferences do not say so. When a user selects them they are recorded per region like any state layer, and only the map-applying code recognises the national region ID and turns them into all-states layers. The saved preferences should show plainly that a national layer is enabled for all states, so that anything reading or applying them behaves the same. Non-national layers should keep being stored per region, and the "state changed" result should stay accurate.

Today both loops in SelectLayersViewBuilder that push layer selections into UserLayerPreferences call updateObjectType( objtype, regionid, enabled ) for every region, the national one included. The national case is handled only later. When UserLayerPreferencesImpl applies its per-region pairs to the map view, it calls SelectLayersViewBuilder.isNationalRegionId and sends those pairs to addEnabledObjectForAllStates. So the stored data says "enabled in region X" while the map does something else. The preferences class also reaches back into the view builder to understand its own data.

I want to make that decision where the selection is recorded. In each region loop I work out once whether the region ID is national. For national regions I call addObjectEnabledForAllStates( objtype ) and leave updateObjectType for the rest. Its boolean result feeds stateChanged exactly as updateObjectType's did, so a real change is still reported. With that in place, the special case in UserLayerPreferencesImpl can go, and its per-region loop can call addEnabledObjectForOneState for every pair. National layers then reach the map through its existing all-states iteration. I prefer this to keeping the check at apply time: the stored state matches what the user sees, and the preferences class no longer depends on the view builder.

The two loops differ in one way. The first handles only enabled layers. The second runs over every layer and passes enabled straight to updateObjectType. In the national branch the call does not take the enabled flag, so how a deselected national layer is handled there still needs a look. Preferences saved earlier may also still hold national-region pairs, which the apply loop would now treat as one state. The early return for a null huntRegionCollection in the tree-node builder goes away, and whether any caller can pass null needs checking.

A test should enable a layer in a national region and check that its object type lands in the all-states set, not under the region ID. It should also enable a layer in an ordinary region and check it is still stored per region. Finally it should confirm that stateChanged turns true when addObjectEnabledForAllStates reports a change, and that the map view then shows the national layer for every state.